In the fullscreen photo and video viewer, the bar with the close, download and edit buttons should sit below the status bar. It probably does not reliably get the system-bar insets today, so it can end up under the status bar and be hard to tap. The bar should always clear the system bars.

The viewer's bar, MediaViewerOverlay, pads itself with statusBarsPadding. That padding only helps if the hosting view is actually listening for window insets. As far as I understand Compose, the view's insets listener stays attached only while some composable reads WindowInsets. If nothing else on the screen reads them while the viewer is open, the padding probably resolves to nothing. I plan to add a small bridge entry, observeViewInsets, to ChannelFileUtils. It reads WindowInsets.systemBars inside ComposeBridge.call, and that read keeps the listener attached for as long as its caller stays composed.

I could instead apply insets padding to the backdrop or to each page. That would shift the photo itself, though, when only the bar needs to clear the status bar. A bare read keeps the layout as it is and just keeps insets flowing. FeedItemSurface, whose viewModel now becomes a FullscreenMediaItem, should call it before its backdrop, and state.DispatchFunction's default singleton should call it too. A test should open a photo and a video fullscreen and check that the close button sits below the status bar. It should also check this again after closing and reopening the viewer.